The core module registers the remote config singleton under the `RemoteConfig` class, but consumers such as `MainActivity` look up a different remote config type. The singleton should be registered under the type that consumers actually request, so lookups succeed and every caller shares one instance.

In `CoreModules`, the remote config provider is built from `RemoteConfigProvider.INSTANCE` and keyed by `Reflection.getOrCreateKotlinClass(RemoteConfig.class)`. Elsewhere the activity is moving its import of `RemoteConfigClient` to an alias of `he.b_2`, so the type that gets resolved no longer matches the registered key. Lookups by that type would probably fail or fall through, and remote config fetching in `MainActivity` would break. The fix is to key the `ProviderDefinition` by `he.b_2.class` and drop the now-unused `remoteconfig.RemoteConfig` import. The factory, the definition kind argument and the `createdAtStart` handling stay as they are.

The name `he.b_2` is unclear, but it is the type consumers use, so matching it is better than keeping a second registration. A second registration would risk two singletons. I still need to confirm that `RemoteConfigProvider` actually produces an instance of `he.b_2`, and that no other module or caller still requests `RemoteConfig`.

The activity also switches from `onSuccessTaskOn` to `onSuccessTask(executor, …)` on the fetch task, so that call needs to compile against the task API. A test should resolve `he.b_2` from the root scope and check that it returns the same single instance each time.